The scan screen's code has grown hard to read. Two integer fields on the activity appear to be unused. The zoom factor passed to canvas scaling is stored in variables called "translate", which suggests the wrong operation. A local list of focus modes starts with a capital letter. The dialog click handlers name their second parameter "witch". The settings screens have similar unclear names, such as "obj2" and bare "i". I want these cleaned up so the names say what the values are, with no change to how the app behaves.

The scan activity computes a magnification factor in three places. These are the frozen-snapshot redraw, the save path that draws into scratchBitmap, and drawZoomedPreview. Each one does it as the zoom progress divided by ten plus one. The result is passed as both x and y factors to canvas.scale around the surface view's centre. In all three it sits in a local named translate, but it is a scale factor, not a translation. Anyone reading the save or preview code could reasonably expect an offset and be confused.

The activity also carries two int fields, unusedState and unusedCounter, both initialised to zero. Their names suggest they do nothing. I still need to confirm there are no reads or writes elsewhere in the class before deleting them. If anything touches them, the build will fail, which makes that easy to check. The camera setup reads the supported focus modes into a local named FocusModes, which looks like a type name. The two DialogInterface.OnClickListener callbacks in the auto-off dialog name their int parameter witch, which is a misspelling of which.

My approach is to rename in place rather than restructure. The repeated zoom computation could be pulled into a helper, since the same expression appears three times. That would be a behavioural refactor mixed into what should be a pure naming pass. It also deserves its own review, because the save path scales around the surface view's dimensions while drawing onto a bitmap sized from the snapshot. I leave that as it is. Here I only rename translate to scale in each spot, FocusModes to focusModes, and witch to which. The only deletions are the two unused fields.

The same kind of cleanup applies to the settings screens. In SettingsActivity's preference change listener, obj2 becomes stringValue and findIndexOfValue becomes index. The second name repeated the name of the method it came from, which made that line especially awkward to read. In AppCompatPreferenceActivity, the parameters i, layoutparams and charsequence become layoutResID, params and title. The second onTitleChanged argument becomes color. There the fully qualified android.view.ViewGroup.LayoutParams shortens to ViewGroup.LayoutParams. That only compiles if ViewGroup is imported in that file, so I need to check the import list and add it if it's missing. Parameter names don't affect overriding in Java, so none of the overrides change meaning.

On edge cases, the main risk in a rename pass is a missed occurrence or a capture. In the snapshot and save paths, the new local scale must not shadow a field named scale. There is a zoomScale field, and I should check for any field named scale. A shadowing local would silently change which value is read elsewhere in the method. The preference listener's null guard still calls obj.toString() when preference is non-null and obj is null. That is an existing behaviour I'm not touching here, though it deserves a look separately. Renaming the dialog parameter doesn't collide with the outer dialog local, because that is a different scope.

For verification, the project must compile cleanly, which catches any missed reference to the deleted fields or the old names. Behaviour should match exactly. A test or manual check should confirm that the frozen preview at a given zoom progress renders at the same magnification. It should also confirm the saved magnifier image matches what is on screen, and that continuous-video focus is still chosen when the camera supports it. For the settings side, a list preference summary should still show the selected entry, and the title should still update.